The knight model's parameter names for head yaw and head pitch are swapped. In both the render method and the rotation-angles method, the fourth float is called headPitch, but it is the head yaw, and the fifth is called netHeadYaw. So the code that turns the head and both lower horns looks as if it uses pitch. The knight renders correctly today, but anyone reading or changing this model is misled. The names should say which value is which, matching the corrected naming in the sibling mob models, and the knight must look exactly the same in game.

Right now `func_78088_a` and `func_78087_a` in ModelKnight take their floats as limbSwing, limbSwingAmount, ageInTicks, headPitch, netHeadYaw, scale. The rotation method sets `Head.field_78796_g`, `HornLeftLow.field_78796_g` and `HornRightLow.field_78796_g` to headPitch divided by 180/pi. `field_78796_g` is the y rotation, and the comment treats the value as an angle in degrees. So the fourth argument already behaves as the yaw. Only its name is wrong. The render method passes its arguments to super and to the rotation method in the same order, and the rotation method passes them on to super that way too. Every value lands in the right slot, just under the wrong label.

The code suggests two ways to fix this. One is to keep the names and change the body to read netHeadYaw. That would make the head and horns follow whatever arrives in the fifth slot, which the rest of the model treats as pitch, and the knight would look different. The other is to leave every argument in its position and just swap the two names in both signatures and in the three forwarding calls. The head and horns then read netHeadYaw, which is the same fourth value as before. I am taking the second way because it keeps rendering identical and makes the names true. The comment about dividing by 180/pi still holds: 90 becomes about 1.571. The horns keep getting the same value as the head, so they stay on it. The limb and blade code uses only limbSwing and is not affected.

The same mislabelling shows up in the Sporus and Makatox warrior models, and they are being renamed alongside this one. I need to rename every use inside these two methods, and the super calls must keep the same positional order so nothing is reordered. I should probably also check whether any other code calls these methods with the old names in mind.

A test should check that the knight's rendering does not change. After the rotation method is called with some fourth argument, the head's y rotation should equal that value in radians. Both lower horns should match the head exactly. Changing only the fifth argument should leave all three unchanged.